The station map in the station finder doesn't behave properly across the fragment lifecycle. The embedded map view is never resumed, never told about low memory, and never destroyed with the fragment's view. As a result the map can stay blank or idle, and its resources outlive the view. The map should follow the fragment's lifecycle fully.

StationMapFragment hosts a MapView directly. MapView only works if the host forwards every lifecycle call to it. Today the fragment forwards onPause, with a null check on mapView, and presumably the earlier callbacks. It never calls mapView.onResume, so the map never becomes interactive or renders after a resume. onDestroyView only clears the map state and never calls mapView.onDestroy. onLowMemory isn't forwarded at all. I'll add onResume and onLowMemory overrides that pass the call to the MapView, and call mapView.onDestroy in onDestroyView.

I'd rather forward the calls by hand than switch to SupportMapFragment, as StationDetailsActivity does. The existing onMapReady, onNearby and marker-clearing flow is built around owning the MapView. I guard onLowMemory against a null mapView the same way onPause does. onResume and onDestroyView call it directly, which assumes onCreateView always sets it; that is worth checking. The station-finder job tests should cover opening the map, pausing and resuming it, and leaving it, including marker updates that arrive after the view is gone.